The forecast's two lists have swapped meanings: hourlyItems holds now plus one entry per day, and dailyItems holds the hourly timeline. Every reader has to remember this inversion. The lists should hold what their names say, so the code stops misleading readers and tests.

Right now WeatherManager.Forecast documents that providers put now followed by one item per day into hourlyItems, and the hourly timeline into dailyItems. getDailyItems, getFirstItem and getSecondItem all read from hourlyItems. CityInfoTask builds its hourly chart from forecast.dailyItems. NotificationHelper steps through dailyItems hour by hour. WeatherAlertChecker takes tomorrow from index 2 of hourlyItems. I am going to swap the roles so each name matches its contents. That means updating the field comments, the accessor bodies, and every reader. Aliasing one name to the other would only keep the confusion alive. The providers that fill these lists probably need the same swap, and I still have to check them.

In this test, the evening case builds a forecast holding only a current item and a day item, which is fewer than three entries. Tomorrow therefore stays null and no forecast notification should go out, while the severe checks still log "not enabled". The two items have to go into dailyItems now. Otherwise the checker would see an empty list for a different reason than the one the test means to exercise.